The floating menu's all-apps entry is due to be registered under a new app id, "allapps2", instead of "allapps". The startup defaults still seed only the old "FLOATM_allapps" flag. On fresh installs and upgrades, the renamed entry should start enabled, just as the old one did. Settings users already store for the other floating-menu entries must not change.

At startup, ActivityMain reads each floating-menu flag from the "General" FileSharedPreferences with a default of true and writes it back. A missing key gets an explicit true, and a stored value, including false, is kept. The flag for the all-apps launcher is keyed "FLOATM_allapps". If the launcher's app id becomes "allapps2", the floating menu probably looks up "FLOATM_allapps2", which is never seeded. That key would then rely on whatever default the reader uses, rather than the explicit true the other entries get. So I switch the seeded key to "FLOATM_allapps2" and leave the other three flags as they are. I also no longer seed the old key. Any stored "FLOATM_allapps" value, including a user's false, is left in the file but not carried over to the new key.

The other side also has to change. AllAppsApp skips its own entry with an exact match on "allapps", so it now needs startsWith("allapps") to keep excluding the renamed launcher. That match would also exclude any other id beginning with "allapps", so I need to check that none exists. I still need to check where the app id itself is registered and where FLOATM_ keys are read. A test should confirm that a fresh store gets FLOATM_allapps2 set to true, that a stored false survives a restart, and that the launcher does not list itself.